When a cart clear is requested while a load is queued but has not yet taken the lock, the cart GUID is regenerated at once, before the deferred clear runs. The GUID should stay unchanged until that deferred clear actually happens, so the pending load and the later clear both work against the cart identity they expect.

Right now the clear method takes the lock and checks `loading`. If a load is pending, it sets `clearAfterLoad = true` and returns early so the file work runs later. The finally block still runs on that return, though. It clears the in-memory cart and copy-order info, calls `refreshCartGUID()`, and resets the promo code. So the GUID changes while a load is still queued. That load, and the clear that follows it, would then probably be working against a new identity instead of the one the cart file belongs to.

I don't want to move the whole finally block, because resetting the cart and promo code right away is still wanted. I'll only guard the GUID refresh with `!clearAfterLoad` and update the comment to match. One edge case needs a look: `clearAfterLoad` must not stay true from an earlier call when the method runs normally, or the refresh would be skipped wrongly. That depends on where the deferred clear resets it. A test should cover both paths: a clear during a pending load keeps the GUID, and a normal clear still refreshes it.